MenuScreen still uses the old names for the scrollable list and the friend profile type. Its item list is declared and built as an ItemList, and the friend-command branch reads and clears a ZoneInfo. Meanwhile the rest of the UI now uses the general container for lists and FriendEntry for friend data, and the friend list screen already populates its items with FriendEntry payloads. MenuScreen should match so the project compiles consistently. The friend-visit and close commands must keep behaving exactly as they do now.

MenuScreen keeps its scrollable list in a field typed ItemList. It rebuilds that list in two places with the same four-argument constructor: origin 0,1 and size width and height less twice UiPainter.edgeMargin. The layout routine aliases the field into a local and resets scrollX, scrollY and layoutMode. In the command handler, case 0 clears ZoneInfo.current and closes the screen. Case 1 takes the selected ProgressItem, casts its payload to ZoneInfo and sends profile.id in sendCommand9_1. The friend list screen builds its ProgressItems from FriendEntry objects and now types its own list as Container. If the payload is a FriendEntry, the ZoneInfo cast looks like a stale type for the same friend record, and it probably fails at runtime too.

I could keep ItemList as a thin subclass of Container to limit churn. But the other screens already use Container directly with the same constructor shape and the same fields (scrollX, scrollY, layoutMode). A second name for one concept is what causes this mismatch, so I am replacing every use: the field initializer, both constructions, and the local alias in the layout routine. The "current" static moves to FriendEntry. I still need to check that FriendEntry exposes both a static current and an id field, and that nothing else in the project still refers to ZoneInfo.current.

Behaviour should stay the same. Bounds, padding and scroll resets are unchanged, and the packet calls keep their arguments. One edge case is the early return before the alias, which is left alone. A test should open the friend menu and select an entry. It should check that sendCommand9_1 gets that FriendEntry's id with no ClassCastException. It should also check that the close command leaves FriendEntry.current null.